The composable lambda wrapper classes on the home screen name their invoke parameters p1, p2, p3, which says nothing about what each one is. Rename them to describe the scope, the Composer and the change flags so the calls can be read and checked.

HomeProjectComponentsLambda23 implements Function3 over BoxWithConstraintsScope?, Composer? and Int?. Its invoke takes p1, p2 and p3 and passes them after the twelve captured values to homeProjectComponents23. The KDoc then has to say that p1 to p3 hold the scope, Composer and flags. Generic names make a misordered call hard to spot, and the sibling classes' comments warn that a misordered argument would still compile. I rename the parameters to scope, composer and changed and reword the comment to say they arrive "in that order".

This is a rename only. The types, the order and the target call stay as they are. Because Kotlin's override parameter names only bind named-argument callers, this should be harmless, though named-argument calls elsewhere probably still need a check. The same rename goes across the sibling wrappers, such as HomeSessionActionsLambda13 and HomeProjectComponentsLambda4, 10 and 42, for consistency. No behaviour test is needed; a compile check is enough.